When a Baidu push notification is tapped and it carries no custom_content (only a title, for example), the app should not open any page. This case should be covered by a test, so that a push with nothing to open never launches an empty or broken screen.

The existing receiver test sends a notification CLICK broadcast whose custom_content holds a JSON url. It checks that the tap opens that page and that a bind is reported with the next client-id request. It never covers a click that has only a title. In that case the receiver probably falls through to starting an activity with a null or missing url, or fails while parsing absent JSON. I still need to check what the receiver does today. Whatever it does, the wanted behaviour is that nothing gets started.

Rather than writing a separate test, I'll put the bare-title click at the start of the existing test. Sending it first also shows that the later click with a url still works normally. After the broadcast I idle the main looper so any work it posts runs, then assert with assertNull that getNextStartedActivity is empty. That needs the assertNull static import.